Merging pages from one PDF into another misbehaves. Copied objects stay tied to the source document, and inserting pages at the front or middle of the target's page tree seems to overwrite existing kids instead of inserting. Merged documents must keep every original page and belong to the target.

When PdfMerger copies a source object, it calls copy(), clears the reference with setReference(null), and passes the result to target.addObject. Nothing moves the copy's document over, so it probably still points at the source. Anything that later resolves references or writes through it could then consult the wrong document. Setting the document to target before addObject fixes this at the one place copies are made. That is simpler than patching every later consumer. The page-tree insertion has a separate problem. It calls kids.set(kidIndex, inserted) and kids.set(0, inserted), then adds inserted.getCount() to the node's count. That count update only makes sense for an insertion. If set has list-replace semantics, which I think likely, the existing kid is lost.

I will use setItem, the same call PageTree now uses for its own insertions, so both code paths behave alike. Before relying on it, I still need to confirm that setItem really inserts at the index. Tests should merge pages at index 0, at a middle position, and at the end. Each case should check that every original page survives, that the counts are right, and that copied objects report the target document.